The dashboard test's side-menu step waits until the drawer is visible on screen, which depends on the open animation progressing under the test's looper. It should instead just confirm that tapping the side-menu button starts opening the drawer, so the test stays quick and deterministic.

Right now, after tapping `llSideMenu`, the test calls `StandInServer.waitFor` until `rootLayout.isDrawerVisible(includedSideMenu.root)` holds. That only becomes true once the slide animation has moved the drawer on screen. So the test probably stalls or runs slow whenever the looper does not advance the animation. What the test really cares about is that the tap asks the `DrawerLayout` to open. The menu entries are tapped directly afterward, so the drawer does not need to be fully open first.

So before the tap I register a `DrawerLayout.SimpleDrawerListener` and record whether the state reported by `onDrawerStateChanged` equals `STATE_SETTLING`. Right after the tap I assert that flag with `assertTrue`. This needs the `DrawerLayout` import. One edge case matters. The flag is overwritten on every state change, so a later `STATE_IDLE` would reset it to false. The check therefore has to run immediately after the tap, while the drawer is still settling.